The news picture screen still gets its string-emptiness checks and dp-to-pixel conversion from the old helper in the media base utility package. The rest of the news screens, including the article detail screen, are moving to the shared common utility that lives in the common module. This screen should use that shared helper too, so the app has one source for these basics. Nothing the user sees should change. Subtitles and leader titles still hide when empty, the source/author/time line still joins its parts the same way, and the comment popup still opens at a zero offset.

Today NewsPicActivity imports CommonUtils from app.media.base.util and calls it in a few places. isNotEmpty decides whether arcSubTitle and headerTitle get text or are set to GONE. It also gates each of source, author and relative time as they are appended to the StringBuffer, with two spaces placed between parts that are present. dpToPx converts the 0.0F offset passed to CommentInputDialog.show. These are the only uses in this file, and all of them are plain static helpers.

The need comes from consolidation. NewsDetailActivity is being switched to AppUtils from app.module.common.util for the same two methods, with the same argument shapes: a string for isNotEmpty, and a context plus a dp value for dpToPx. If this screen keeps the old import, the project depends on two helper classes for identical work. That blocks retiring the old class, and the two could drift apart. So the fix is to swap the import and point each call at AppUtils. I am not inlining TextUtils checks or doing manual density math here. Keeping the calls on one named helper matches what the detail screen does and keeps the behaviour in one place.

Things to check: AppUtils.isNotEmpty has to treat null and "" the way CommonUtils did. The entity getters can probably return null, and it is still open whether the old helper also counted whitespace-only strings as empty. If the two differ on that, blank titles could start showing or stop showing. AppUtils.dpToPx also has to accept a float argument here. The detail screen passes ints like 15 and 0, while this file passes 0.0F, so I need to confirm the signature compiles with both. Other files still importing CommonUtils need a separate sweep before the old class can go away.

A test should pin down the visible results. A null or empty subtitle or leader title hides its view. A source of "A" with only time "1h" gives "A  1h". When source, author and time are all empty, arcTime is hidden. The comment popup still opens over rootView.